The gateway methods for creating a contact, deleting a message and fetching call history return raw, untyped Singles. Kotlin callers such as the message repository therefore get untyped replies and lose compile-time checks. These three calls should declare the reply type they emit.

In the gateway interface, createContact, deleteMessage and getCallHistory are declared as a bare Single with no type argument. The message repository now sends through createContact, chaining it after a db.updateMessage and casting the reply to SendMessageResply to read the server id. With a raw Single, the value flowing through flatMap has no useful static type, so nothing ties these calls to the reply hierarchy. I will parameterise these three as Single<BaseReply>, importing BaseReply from the network reply package. That states what the implementation emits while still letting callers narrow the type where they need a specific reply. I am not guessing a concrete subtype per method, because a wider bound is less likely to break the existing implementation.

The other raw Singles, such as changePassword, forwardMessages and lookupNumber, stay as they are for now. The implementing class probably declares matching raw signatures, and it needs a look so that its overrides return Single<BaseReply> and still compile. If createContact ever emits a reply that is not a SendMessageResply, the cast in the repository fails at runtime, so its error path matters. A test should pin two things. First, the send path stores the server id from the reply. Second, a failed call still leaves the message in SENDING_ERROR with the error code and comment.